The album dialogs are named misleadingly. The dialog that creates a new album is called a "rename" dialog, and the one that asks for a locked album's password is called "rename with hint". Give them names that match what they do, so the album code stops misleading whoever reads it.

In the AlbumsView interface, showRenameDialog is what AlbumsPresenter2.showAlbumNameDialog calls to collect a new album's name. Its own doc comment says the listener receives the entered name, the field and the dialog. showRenameDialogWithHint uses makePassword in the fragment, and its doc says it asks for an album's password. Nothing gets renamed anywhere. In AlbumListPresenter2, a long click on a locked album goes through showRenameDialog(view, album) and then confirmRename, which checks a password. The names are simply wrong.

This is a pure rename and behaviour should stay the same. I rename the interface methods to showNewAlbumDialog and showAlbumPasswordDialog, then update the AlbumListFragment overrides and both presenters. The presenter's helper and the companion confirmRename become showPasswordDialog and confirmPassword. Signatures stay unchanged. Other implementers of AlbumsView, or callers of confirmRename, probably need a search so they don't break. Existing dialog tests should keep passing once the names are updated.